Sending several SMS messages one after another with `sendSMS` gives wrong feedback. When two messages are in flight, the first sent or delivered confirmation is taken by every waiting listener. The user sees duplicate or mismatched toasts, and `SmsDeliveredCallback.delivered()` can fire for the wrong message, or fire once and never again for the others. Also, when a send fails, the delivery listener stays registered for good. Each message's sent and delivered results should be reported once, for that message only, and nothing should linger after a failed send.

Right now every call to `sendSMS` registers two anonymous receivers on the application context, one for `ACTION_SMS_SENT` and one for `ACTION_SMS_DELIVERED`. It builds both PendingIntents with request code 0 and a bare action intent. A receiver matches only on the action, so with two sends outstanding, one broadcast wakes both listeners of that action. Each listener unregisters itself and shows a toast. The delivered listener also invokes its own callback. So the first message's delivery report can be used up by the second message's receiver and callback. The PendingIntents are also identical across calls, because they have the same action, package and request code. The system hands back the same token each time, so the broadcasts cannot say which message they belong to.

I plan to give each call its own number from a static counter, `sSmsId`, and put it in both intents as an extra. Each receiver then checks that extra against the number it captured and ignores broadcasts for other messages. Adding the extra alone is not enough. Extras do not count toward PendingIntent identity, and without an update flag the system returns the already existing PendingIntent with its old extras. So I also pass the same number as the request code, which makes each message's PendingIntents distinct. The id-based check is more direct than keeping a queue of pending sends and matching them in order, because delivery reports can arrive out of order.

For the failure case, the sent receiver needs a handle on the delivered receiver. So I name the delivered receiver as a local and register it separately. When the sent result is anything but `Activity.RESULT_OK`, I unregister both receivers, because no delivery report will follow. Receivers that get another message's broadcast must return early without unregistering, or they would stop listening for their own message. The counter is a plain static int. That is probably fine because `sendSMS` is likely called from the main thread, though I should check the callers. It starts over after the process restarts, but registered receivers do not survive that either.

A test should send two messages, fire the sent broadcast carrying the first id, and check that only the first receiver reacts. It should then fire delivery for the second id and check that only the second callback runs. A third case should return a non-OK result code for a send and confirm that the matching delivery callback never runs afterwards and its receiver is gone.